When the user shares a schedule event and no app on the device can accept the share, nothing tells them why the share did nothing. They should get a short message explaining this, and the existing share tests should cover that case.

The share test taps an event in the day view schedule and then calls shareVia(-1). It checks that with no known app chosen, the system share receives a plain ACTION_SEND intent. It never tries a device where nothing can handle that intent. Robolectric normally resolves any started activity, so the failure path is never exercised. I want to pin down that the user sees the string R.string.applicaton_error_msg as a toast. I am reusing that existing resource, odd spelling included, and not adding a new one.

In the test, I turn on shadowOf(app).checkActivities(true) so that starting an unresolvable activity fails. I call shareVia(-1) and assert that ShadowToast.getTextOfLatestToast() matches the message. Then I switch the check off so the following plain-share assertions run as before. The share code probably needs to catch the missing-activity error and show this toast. I still need to look at that code.